On the trend screen, if the user picks a different draw range while a trend request is still in flight, the choice is silently lost. The new request is dropped, and when the earlier response arrives it is parsed and shown as if it belonged to the newly chosen range. This gives mislabelled charts, and it can even store a short-range response in the 200-draw cache. The reply should always be handled with the range that was actually requested, and the range the user chose last should still be fetched and shown once the current request finishes.

Right now queryStaDataFromServer guards with isFetching: while a request is pending, every further call does nothing. Only the single targetRange field tracks the range. The success callback reads targetRange when it runs, not when the request was sent. It passes that value to buildNewStaData, changePeriod and mainView.changeRange, and it decides caching with targetRange == 200. If targetRange changes between sending and the reply, probably from the range picker, two things go wrong. The old response is built and labelled with the wrong range. And if the user switched to 200 meanwhile, a smaller-range payload lands in TrendCache, which buildData later parses assuming a full 200-draw set. On top of that, the user's newer choice is never requested.

I want to keep the single in-flight guard rather than cancel or run requests in parallel. The callback listener is shared, and I have no obvious way to tell which reply belongs to which call. So I'll add a separate fetchingRange and set it from targetRange right before mBusiness.requestTrend. The success path will use fetchingRange for parsing, changing the period, labelling and the cache check. Once each of the three callbacks clears isFetching, a small helper compares targetRange with fetchingRange. If they differ, it shows the progress view cp again and calls queryStaDataFromServer. That turns a dropped request into a deferred one, and only the latest choice is fetched, not every intermediate tap.

There are some edge cases. The chain ends because each re-query sets fetchingRange to targetRange, so the helper triggers again only if the user changes range once more. If the user switches away and back to the in-flight range before the reply, no extra request is made, which is correct. On failure or network error the pending range is still tried, but the same range is never retried, so there is no loop. A success with a businessId other than -999 still leaves isFetching set, and nothing follows it. I'm leaving that as it is. fetchingRange starts at 200 to match targetRange.

A test should change targetRange while a request is pending and then complete that request. It should check that the reply is parsed and shown with the original range, that a second requestTrend follows with the new range, and that only a reply requested with range 200 is written to the cache.